Several loose ends in the sale checkout flow need fixing. When a sale goes on a customer's account, the outstanding balance grows by the gross total instead of the amount actually charged, which may differ (for example after discounts or tips). The withholding tax category and percent chosen at checkout never reach the invoice. After a completed sale, the discount total shown on screen keeps its old value. The background database work also outlives the screen. Balances, invoices and the display should all reflect what was actually charged.

In the credit-sale branch, the code reloads the customer with getCustomerById, adds totalGross to the outstanding balance, writes it with updateOutstandingBalance and pushes it through SyncRepository. The invoice call a few lines later uses finalTotal, so the customer's balance and the issued document can disagree. finalTotal is probably the gross after discounts and any tip or withholding adjustments. I'll use finalTotal in the balance update so it matches what is invoiced. I need to check how finalTotal is derived to be sure it already covers the cases where it should differ from totalGross.

The invoice-preparation call passes every transient* field gathered at checkout except transientWithholdingTaxCategory and transientWithholdingTaxPercent. So the user's withholding choice is dropped. I'll append those two arguments at the end of the parameter list. This only compiles if the receiving method already accepts them in that order, which I still need to check. The post-success reset sets net, VAT and gross totals to 0.0 but leaves totalDiscountAmountLiveData alone, so the next empty cart still shows the old discount. It should be zeroed alongside the others.

For lifecycle, onCleared sets cleared, clears checkoutHandler callbacks and calls super, but never stops databaseExecutor. I'll call shutdown() rather than shutdownNow(), so a database write already running, such as the balance update, can finish and is not interrupted partway. Tests should check three things: a credit sale with a discount raises the balance by finalTotal; the withholding values reach the invoice; and the discount LiveData reads 0.0 after success. I should also check that nothing submits to the executor after onCleared, since that would throw RejectedExecutionException.